The anonymous CommitListener in the wizard action base class declares its callback parameters as arg0. These placeholder names say nothing and make the code harder to read. Give each parameter a short, meaningful name, in line with the cleanup of similar placeholder names elsewhere, without changing any behavior.

The anonymous CommitListener passed in the "LISTENER" namespace entry has four overrides: commit, cancel, checkCommit and rollback. Each takes an ApplyEvent named arg0. None of them uses the event. commit queues the action task, cancel calls onCancelWizard with the model, checkCommit delegates to the outer checkCommit, and rollback does nothing. I'll rename the parameter to e in all four, the usual short name for an event. Java parameter names are not part of the override signature, so the @Override annotations, the throws TraversalException clauses and the bodies stay as they are.

I'm not adding unused-parameter suppressions or changing any logic. This is a naming cleanup, and the same kind of rename is going on in other listeners and grid handlers. No callers need to change, and the N.B. comment about throwing TraversalException from commit stays. A behavioral test isn't needed. Compiling, plus the existing wizard commit and cancel paths still calling queueActionTask and onCancelWizard, is enough to confirm nothing shifted.